The news feed code stores each parsed RSS entry in a contact-style holder. Its fields are name, phone, mobile, email and website, and they carry an item's title, link, category, publication date and author. The list adapter, the share and open-link actions, and the parser all read these misleading names, so the code is hard to follow and easy to misuse. The item model and everything that touches it should use names that match RSS: title, link, category, pubDate and author.

Right now RssParser creates a ShareContactInfo for each item element and writes the item's title into name, the link into phone, the author into website, the date into email and the category into mobile. NewsListAdapter.bindHolder then shows name as the row title and email, cut to its first 30 characters when it is longer than 30, as the subtitle. It shows mobile after the fixed "دسته بندی : " label and hides descText when mobile is null or empty. The share listener sends name, description and phone, and OpenUrlListener parses phone as a URI. Nothing is actually broken. The names are simply wrong for news, so "email" holds a date and "phone" holds a URL.

I'll rename the class to RssItem and its fields to title, link, category, pubDate and author, keeping description and address. Adding a second class next to the old one would leave two parallel models, so a rename is cleaner. The parser, the adapter, ShareClickListener and OpenUrlListener all need to follow, including their comments. Behaviour must stay the same: the 30-character cut, hiding the null or empty category, and the order of the share arguments. A test should parse a sample feed item and check that each tag lands in its new field and that the bound row text is unchanged. Any other users of ShareContactInfo in the project still need a search.